The click handling code and several related classes use bare numbers and string literals where Android supplies named constants. Examples are the API level 25 check that picks the overlay update hint, visibility values 0 and 4 on the progress bar, toast duration 0, list choice mode 2, the VIEW intent action string, and the CHANGE_CONFIGURATION permission string. These magic values make the intent hard to read and easy to get wrong when someone edits them. The wanted result is that every such spot uses the framework's named constant, and the app's behaviour stays exactly the same.

In ButtonClickListener, the overlay hint picks update_overlay_hint when activity.sdkVersion is greater than 25, and update_overlay_hint_legacy otherwise. After the remove-Chinese-apps and remove-localization actions, the progress bar gets setVisibility(4). In the overlay activation branch, the code shows a Toast with duration 0 and then calls setVisibility(0) before it starts EnableOverlaysTask. Each of these numbers only makes sense if you remember the framework's values.

API 25 is Build.VERSION_CODES.N_MR1, so I can write "sdkInt > Build.VERSION_CODES.N_MR1" and keep the comparison exactly as it is. I keep strict greater-than. I don't switch to ">= O", because the same "> 25" form appears in ExtractLocalizationTask and DisableOverlaysTask. There it decides between remounting /vendor and remounting / or /system, and nearby comments describe it as "above API 25". Keeping the same operator and constant everywhere makes the sites easy to compare. ButtonClickListener needs an android.os.Build import. The Kotlin task and the Java task probably need their Build imports checked too.

Visibility 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. The value 4 is INVISIBLE, not GONE, so the progress bar still keeps its layout space. Toast duration 0 is Toast.LENGTH_SHORT. Elsewhere, setChoiceMode(2) becomes ListView.CHOICE_MODE_MULTIPLE, which also lets me drop the comment that explained the 2. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. In the pm grant command, the permission string becomes Manifest.permission.CHANGE_CONFIGURATION, with an android.Manifest import. That constant resolves to the same text, so the shell command does not change.

None of this should change behaviour. Each constant equals the literal it replaces, and I need to check each pair. A test should confirm three things. On API 25 the legacy hint is used, and on 26 the new one. The progress bar ends up INVISIBLE after the remove actions and VISIBLE when overlay activation starts. The generated pm grant command string is byte-for-byte the same as before.